Every link tapped inside the calendar web view in the calendar screen opens inside that web view, including links that point away from the calendar's own site. Links on the calendar's host should keep loading in place. Other links should open in an outside app, so users don't end up stuck on foreign pages inside the calendar.

Right now the `WebViewClient` on `wbCalender` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true for every URL. Any navigation, same-site or not, stays in the embedded view. The fix is to compare the host of the clicked URL with the host of `mUrl`, the page the fragment loads, ignoring case. On a match, keep loading in the view. Otherwise, hand the URI to the system with an `ACTION_VIEW` intent.

I could just return false for internal links so the WebView handles them itself. Keeping the explicit `loadUrl` preserves the current in-view behaviour for same-host links. Edge cases: `mUrl` may have no host, and then every link goes outside. Schemes like mailto or tel have a null host and go outside too. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, which I catch and log rather than crash. Tests should check that same-host links stay in the view, that foreign hosts launch an intent, and that a missing handler doesn't crash.